Which tool the user picked on the home screen is tracked under two different static names, one read when saving images and another when handling a picked image. They can disagree, so a blur result may land in the wrong folder. One shared mode value is wanted.

Right now createImageFile in FileUtils chooses the parent folder by reading MainActivity.currentEditMode. BLUR_3D goes under the blur_3d prefix, BLUR_SHAPE under txt_shape, and everything else under photo_editor. PicsSelectActivity, though, switches on MainActivity.selectedTool when an image is picked. Having two statics that mean the same thing is the root problem. Whichever one a screen fails to set stays stale, and that mode then drives folder selection. I'm consolidating on a single editMode field, with the EditMode enum of PHOTO_EDIT, BLUR_3D, BLUR_SHAPE and PENCIL_SKETCH, defaulting to PHOTO_EDIT. I'd rather not keep both names and sync them, because syncing brings the drift right back.

In FileUtils only the field name and the doc comment change, and the branch logic stays as it is. PENCIL_SKETCH and PHOTO_EDIT still fall into the photo_editor folder. The default means a save made before any tool is chosen goes there too. Every other reader and writer of the old names probably needs updating to editMode. A test should set editMode to each value and check which subfolder createImageFile returns.